Two Robolectric tests, the region-select test and the product-selection test, each put the device at a GPS position using the same seven lines: grant fine-location permission, fetch the LocationManager, build a Location, enable the GPS provider, and set it as the last known location. Only the coordinates differ. Tests that need a device position should get it through the shared test support helper in one readable line.

The two tests build their position the same way. `locatingListsTheRegionsNearby` places the device at 50.78/6.09 and `topSellersAreThoseOfTheAreasAtThePosition` places it at 50.795/6.120. Each grants `ACCESS_FINE_LOCATION` through the application shadow, then uses `shadowOf` on the `LocationManager` to enable `GPS_PROVIDER` and set its last known location. `HtdTestSupport` already holds the shared activity plumbing (`await`, `screen`, starting the activity), so the positioning belongs there too. It becomes a static method that takes the activity and the latitude and longitude. Its body keeps the current steps and their order unchanged. I don't make the helper start the activity or wait on anything, because each test clicks a different control afterwards.

With the block gone, both test files no longer need their `Manifest`, `Context`, `Location` and `LocationManager` imports, and the region test no longer needs its `shadowOf` import. The product test probably still uses `shadowOf` elsewhere, so I check before removing it. No new test is needed. The two existing tests still have to reach the same results: the nearby regions listed and the top-seller screen reached.